The view model's `indexState` and similar state holders are declared through an unclear internal type, `xc.d1_2`, and updated through a method called only `i`. A reader of the quick-delete actions cannot tell what kind of object this is or what `i` promises. Comments elsewhere have to explain that `i` returning false means "retry". We want these holders typed and used as ordinary Kotlin `MutableStateFlow`s, with calls that say what they do. The behaviour of every action must stay exactly the same. This matters because the retry loops are only correct if the update is atomic, and that should be obvious from the code.

Right now several branches of `ViewModelActionLambda.invoke` take `this.viewModel.indexState` as an `xc.d1_2`. It then loops. It reads `getValue()` and builds a `QuickDeleteUIState.copy(...)` from that value. It repeats until `indexState.i(current, next)` returns true. Case 0 rebuilds the set from every `FileExtensionInfo.extension` with mask 4091. Case 1 puts `wb.a0_2.b` into the same slot. Cases 5 and 6 toggle a boolean with mask 4031, and the default branch uses 3967. Case 3 only reads the state twice. The pattern is a hand-written compare-and-set retry loop. It works only because `i` behaves like `compareAndSet`, but neither the type nor the method name says so.

The underlying need is readability and honest typing, not a behaviour fix. The same opaque type appears elsewhere: in `MultiActionHandler` for the extension toggle and `SettingsLoader.dispatcher`, in `DisplayStateObserver` for `AudioGateStore.gateState`, in `PreferenceUpdater` for the `ItemProvider` flows, and in `QueryDispatchCallback`, where the query is written with `k(null, query)`. I want all of these declared as `MutableStateFlow` and calling its public methods. That means `compareAndSet(expect, update)` for the loops and `setValue(query)` for the plain write. Before I swap `k(null, query)`, I should check that it really is an unconditional set. The `null` first argument suggests an internal expect-or-null path, so I need to confirm it is not a conditional write.

I considered collapsing the loops into the `update { }` extension. That is an inline Kotlin function, though, and calling it from Java gives a clumsy static call with a lambda. It would also change the visible shape of code that reviewers already understand. Keeping the explicit `do … while (!compareAndSet(...))` loops changes nothing about control flow and makes the atomic step self-describing. I'll add the `kotlinx.coroutines.flow.MutableStateFlow` import and drop the `xc.d1_2` reference wherever one exists.

Semantics I must not disturb: the copy masks stay exactly as they are, and so do the argument lists passed to `copy`. Case 5 checks `selectedExtensions.isEmpty()` once, outside the loop, so the flag is set only if something was selected at that moment. I'm leaving that structure alone. Case 3 reads `getValue()` twice without a snapshot, and that is not in scope here either. `compareAndSet` compares by equality for state flows. That should match what the loops already rely on, but it is worth confirming against `QuickDeleteUIState` equality.

Beyond the call sites, the field declarations themselves need to be typed as `MutableStateFlow` (or something assignable to it). That covers `AppSearchViewModel.indexState`, `SettingsLoader.dispatcher`, `AudioGateStore.gateState`, `ItemProvider.names`, `seenKeys` and `progressStates`, and `PriteNexViewModel.state.query`. They are probably constructed via `MutableStateFlow(...)` already, but I still need to check each one. Comments that mention "the i call" or "map.i" should be updated so they don't refer to a method name that no longer appears.

Tests should pin down the resulting state of each action rather than the mechanism. Case 0 selects exactly the known extensions. Case 1 resets the selection. Case 5 sets its flag only when the selection is non-empty, and case 6 clears that flag. The default branch clears its own field. The extension toggle adds an absent extension and removes a present one. A concurrency test with several threads hammering the toggle should show no lost updates. The query callback should leave the new string as the flow's value.